The sandbox "all games" screen imports several helper classes under short, meaningless aliases such as `i`, `a`, `b`, `c0`, `k_2` and `o_2`. One alias is actively misleading: the package-data holder is imported as `EventMessage`, so the delete flow appears to post a generic message. This makes the delete confirmation, logging and app-info saving hard to read and review, and the alias `i` sits close to an `i` loop index. I want every call site to use the real class names, with the screen's behaviour left exactly as it is.

Right now the activity pulls in `FileUtils`, `DialogUtils`, `TwoBtnDialog`, `DrawableCodec`, `BaseConstants`, `GsonUtils` and `PackageAppDataHolder` under aliases, and uses those aliases where they are called. The delete path in the item click handler builds a two-button dialog via `i.getDialogTwoBtn`, implements `k_2.OnViewClickListener`, and on click type 3 posts `EventMessage(item)` to the EventBus before calling `adapter.removeAt(position)`. `hideDelete` logs with `a.TAG`. The save routine converts each icon with `b.drawableToString` when `data.icon` is not null, then writes the entity through `c0.save64AppInfo(this, o_2.toJson(entity))`. Why these aliases were chosen is unclear. They hide what each call does, and `EventMessage` suggests a different type from the one actually built.

My fix is simply to drop the `as` clauses and refer to each class by its own name. The other option the code suggests is to rename the aliases to something readable. That still leaves a layer between reader and class, and these names do not collide with anything else in the file's imports, so plain imports are cleaner. It also removes the overlap between the `DialogUtils` alias `i` and the `i` used to index `insallArray` in the save loop. That overlap works today only because the local name shadows the import inside that block, and it is easy to misread.

Nothing about runtime behaviour should change. The same static methods are called with the same arguments. The same `PackageAppDataHolder` instance type is posted before the adapter removal. The null check on `data.icon` still leaves items without an icon with their existing `strDrawable`. The one thing I must check is that no other spot in this file still uses an old alias. The compiler will reject any leftover `c0`, `k_2`, `o_2` and so on, so a clean build confirms it. I also need to watch `EventMessage`: if a real class by that name exists in an imported package, a leftover reference could quietly resolve to it rather than fail. I'll search the file for it explicitly.

Since this is a rename-only edit, the main check is that the module compiles. If there is any coverage around this screen, a useful test pins down two things. Confirming deletion posts a `PackageAppDataHolder` wrapping the chosen item and then removes that position. Saving installed apps serializes the entity through `GsonUtils` and passes it to `FileUtils.save64AppInfo`. Together these show the delete flow and the save flow still work as before.